When the recommend feed in the shop returns fewer than 21 items, the recommendation groups and the tail list are never updated. The extraction throws, and the error only goes to Crashlytics. A feed with fewer than six items also breaks the banner step. Short feeds should still fill the banner and the groups with whatever items exist, leaving later groups shorter or empty.

Today splitRecommendLists calls subList with fixed bounds of 6–11, 11–16 and 16–21, then 21 to the end. Any list shorter than 21 makes one of those calls throw an index exception before groupedLists.setValue runs. The catch block records it to Crashlytics, and neither groupedLists nor tailList changes, so the screen keeps stale or empty data. The fragment has the same problem upstream: list.subList(0, 6) throws when there are fewer than six items. Whether the fragment catches that still needs a look; if not, it is a crash.

I want to clamp every bound to the list size with Math.min instead of adding a size check and bailing out. That way partial data still renders. Each group becomes shorter or empty, and tailList gets an empty view when size is 21 or less. Both clamped bounds keep start ≤ end, so subList never throws. A test should pin the behaviour for sizes 0, 5, 6, 13, 21 and 30: the group sizes are correct, there is no exception, and both LiveData values are set.